Every view binding's bind method reports a null root or a missing required view through an opaque helper, z36.t, whose name tells readers nothing. Anyone debugging a binding failure has to dig into that class to learn what happens. The call should say what it does, consistently across all bindings.

In FragmentFitnessDeeplinkSelectionBinding.bind, a null rootView goes to z36.t("rootView") and is followed by return null. The comment there says the null root is the only thing checked, since the layout has no child lookups. Other bindings use the same helper for the "Missing required view with ID: " message. The helper's behaviour is unchanged. Only its name is unclear, so I am renaming it to ViewBindingErrors.throwNullPointer in ir.tapsell.plus. That name says the call throws, so the trailing return null reads as unreachable. I am not wrapping it or adding a second helper, because that would leave two names for one action.

The rename has to reach every caller, and other modules use it too: calorie, core, home, emojipicker, main and photopicker. A leftover z36 import will fail to compile, which is the real check here. Behaviour does not change, so a test only needs to confirm that bind(null) still throws NullPointerException carrying "rootView".